When an ad wrapper is marked shown, its impression bookkeeping still goes through the old impression tracker and the old reporter. The rest of the SDK has moved to the unified ad-control and stats-funnel classes. Show recording should go through those same classes, so capping, pacing and show stats stay consistent.

When AdWrapper's show path runs today, it sets consumed, gets the context from ContextHolder and calls ImpressionTracker.create(context).track with the placement id and platform. It then calls AdReporter.reportImpression and removes the ad from AdCacheManager. The surrounding code now checks caps and pacing through AdCapping and AdPacing, and reports through AdStatsReporter. A show recorded through the old tracker probably never reaches the counters those checks read, so the caps and pacing would be wrong. I'll record the show with AdControlManager.getInstance(context).recordShow(placementId, platform) and report it with AdStatsReporter.reportAdShowed(context, this, null). The arguments stay the same.

The order stays the same: consumed is set first, then record, report, and remove from the cache. That keeps a second call from double counting. I'll also tidy the imports. ContextHolder still comes from san.util. A test should check that one show raises the placement's show count as AdCapping and AdPacing see it. It should also check that the show event goes out once and the wrapper leaves the cache.